Voice search builds its speech-recognition request wrongly. The language tag "en-US" is passed where the recognizer expects a language model, so the request asks for no valid model and gives no explicit language. Recognition should be free-form dictation in US English.

In VoiceSearch the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, such as free-form or web search, not a locale. So the model value is invalid and the language is never actually given. The existing comment even says the language tag goes in as the language model, which records the mix-up rather than intent. What happens with an unknown model probably depends on the recognizer.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. I choose free-form over web search because users speak song, artist and album names, not search queries. The prompt from resources and the limit of 5 results stay as they are, and I update the comment. A test should check that the intent carries free-form as the model, "en-US" as the language, the resource prompt, and a maximum of 5 results.